The OTG lock-record presenter no longer matches the code around it. It refers to annotations, scheduler calls and subscribe methods whose names are unclear and don't resolve to the libraries the app actually uses. It calls view-callback methods and a logger method under names the current view interface and logger don't offer. It also implements a listener interface and protocol type under outdated names. The presenter needs to build against the real dependency-injection, Android annotation and RxJava APIs and the current reader and view contracts. Every read, connection and error event should still reach the screen correctly, and parsed records should still be uploaded and displayed.

Today the presenter claims the USB device, hands reading and parsing to LockRecordThread, and receives parsed data in onLockInfo. It converts that data to a LockInfoModel and a list of LockRecordModel, starts the upload, and then schedules a view refresh. Around that logic, several references are unclear names: an annotation imported from f, an injection annotation under vr, a scheduler reached through qt.a_2.b().a().P(...) with a tt callback, and r5 used as the subscribe step. None of these tell me what they are, and they don't line up with the APIs the rest of the app now uses. The sibling presenters are moving to javax.inject.Inject, android.support.annotation.NonNull, rx.Observable, rx.functions and AndroidSchedulers.mainThread(), and this class has to follow.

I map each unclear reference to the library call its position implies. The constructor marker becomes the standard Inject annotation, so the component can still build the presenter from a RecordRepository. The markers on toLockInfo and toLockRecords become NonNull, which is true: both always return a fresh object. The upload chain subscribes with the existing ApiSubscriber through subscribe. The refresh is posted with mainThread().createWorker().schedule(Action0), which keeps the current order: upload first, then the UI update on the main thread, both using the same converted objects. I'd rather keep this one-shot worker than restructure the code into an Observable chain. That would change timing and isn't what the task asks for.

The reader contract has moved on. The listener interface is now DataListener on LockRecordThread, and the parsed payload type is OtgProtocol.LockInfo2. So the implements clause, onLockInfo, toLockInfo and toLockRecords all need the new type. I still need to check that LockInfo2 exposes the same getters these converters call (getNumber, getCount, getRecords and the per-record fields). The logger call becomes AppLogger.d, and I should confirm that method's signature too.

The view-callback names are the subtle part. The current calls (onPreparing, onPrepared, onClaimed, onParsing, onParsed, onFinished, showBusy) have to become showIfHidden, onFindingDevice, onMatchingDeviceFound, onDataExchanging, onDataExchangeFinish and onDisconnected, in the same slots. OtgRecordPresenter makes the same substitutions, which suggests these are the current ViewCallback methods. The one that changes meaning is the end-of-run callback. It currently passes success straight to showBusy, but onReadFinished probably takes a failure flag, so I pass !success. I need to check the parameter name on the interface before committing, because getting this wrong would flip the success and failure UI. Either way, closeReader still runs after every run, so a reconnect starts a fresh reader on the kept connection.

Edge cases stay as they are. A null view6 is still guarded before every callback. A missing UsbManager or a missing matching device still reports through onError. Missing permission still triggers requestUsbPermission. Device selection still takes the first entry with the expected product id from an unordered map, which I leave alone. Other files need the same treatment: BoxDetailActivity, OpenAuthorityListPresenter and OtgRecordPresenter are being moved to the real names in parallel, and the component graph has to provide these Inject constructors.

Tests should pin down the callback mapping. Driving the reader listener through write done, parse end, finished with both true and false, and closed should produce the matching view calls, including the inverted flag on onReadFinished. After onFinished, the reader should be released. A test should also check that onLockInfo uploads the converted building, floor and room numbers, and then refreshes the view on the main thread with the same records.